The pair-swap effect in the cup game no longer builds. The board it moves cups on has been replaced by a new cup-row widget. The shared container type now lives in a single graphics package, and the drawable interface has changed its callback. The curve helper's constructor has also changed. The effect should compile against these current APIs and behave exactly as before: ten timed cup swaps with carried-over timing, starting from every cup at its home. That keeps the shuffle phase of the treasure game working.

Today `PairSwapEffect` holds a `SlotBoard` target. At the start it calls `resetSlots()`, then builds each swap path with the static `SlotBoard.buildPath(path, from, to)` from consecutive entries of `pairs`. It imports `Container` from the old view package and overrides `setParent(Container)` with an empty body. The cup row is now `CellGrid`, which offers the same `resetSlots()` and static `buildPath(Polyline, int, int)`. So I swap the field type, the constructor parameter, the import and both `buildPath` calls, and the swap logic stays the same.

Other classes such as `PositionTween`, `TintedSprite` and `ShapeGroup` are moving to `com.elmetro.hfvns.game.graphics.Container`, so I point this import there too. `Drawable2` still comes from the view package, but its hook is probably now `draw(Container)` rather than `setParent(Container)`. `TintedSprite` overrides `draw(Container)`, but from `Effect`, not `Drawable2`. I rename the override and keep the body empty, because this effect has nothing to do at that hook. `ParabolicCurve` now wants a byte argument. I pass 0, but I still need to confirm what that value selects, so the random curve keeps its old shape.

`CellGrid.buildPath` indexes a four-entry slot table. Every value written into `pairs` must stay within 0 to 3, and I should check the code that fills `pairs` for that. The overshoot handling, which subtracts `duration` from `elapsed` and then applies `elapsed / duration`, stays the same. A test should build the effect on a grid and check that starting resets every cup to its home. It should also check that the path runs between the homes of the first pair, and that a large time step moves on to the next pair with the remainder carried over.